The download tests' doc comments begin with short codes such as "E1/E3/C9", "E1/C9" and "E3", which mean nothing to someone reading the tests. Other test files probably carry the same prefixes. The comments should describe only the behaviour under test, in plain sentences, so they stay readable and don't point to an outside list that readers can't see.

The class Javadoc for DownloadTest and the comments on the download-and-play test, deletingABookRemovesItsFileAndRow and startAllResumesAPausedDownload all start with codes like "E1/E3/C9:" or "E3:". After each code comes a complete description: chapters land in the download folder, delete mode removes the file and the row, "start all" resumes a paused download. The codes add nothing a reader can act on and could mislead. I remove each prefix and capitalise the first word of what is left, and I leave the wording unchanged. I could expand the codes into longer text instead, but I can't be sure what each one originally meant, and the descriptions already cover the behaviour.

This touches comments only. Test names, assertions such as the getVoice_url check against VoiceDownloadUtil.getDownloadFileUri("104", "2"), and all other logic stay as they are. Other test classes probably use the same scheme, so I should search the test sources for similar prefixes and clean them up consistently. No new test is needed. The existing tests should still compile and pass unchanged.